In EnemyUnit's skill-loading loop, the local names `count` and `level` are too generic. They are easy to confuse with the unit's own level and other counts read nearby. I want them renamed so they plainly mean the skill count and the skill's level, with no change in behaviour.

After reading `cost`, `rollChance` and `skillId`, the loop reads a byte into `count`. For each entry it reads a short template id, a byte `level` and a byte `uses`. It then looks up the skill with `GameData.getAnimationFrame(templateId, level)`, skips it when null and otherwise adds it to `skills`. The trouble is naming. `level` is very likely also a field on the unit or on `Character`, which still needs a look. If so, the local shadows it, and anyone editing this loop can easily mix up the unit's level with the skill's.

I'll rename only these two locals, to `skillCount` and `skillLevel`, and pass `skillLevel` to the lookup. I'll leave the field, the read order, the byte widths and the null skip alone, so nothing in the stream format changes. I'm not renaming `getAnimationFrame` here, since it probably has other callers. A test should load a unit record with several skills, including a template missing from /i.dat, and check that the same skills come out in the same order as before.